Several comments in the notice watcher point at fixed line numbers ("saved at 214", "a break at 239", "ignored at 502"). Those numbers no longer match the code they describe, so a reader is sent to the wrong place. The notification builder also passes a bare 0 to setVisibility, with only a trailing comment saying what it means. The comments should stay correct as the file changes, and the visibility value should read clearly in the code itself, with no change in behaviour.

The tail-reading loop in NoticeWatcher has comments that justify its behaviour by line number. One says pending was already saved "at 214", before the early return when raf.read yields nothing. Another says consumed stays at the previous line "after a break at 239". In the notification code, a third says an unparseable tint is ignored "at 502". The things they refer to are nearby. The pending save and the loop break come earlier in the same function, and the colour parsing comes after the accentHex assignment. But the hard-coded numbers are already stale; the break comment, for one, sits in the 260s. Updating the numbers would just go stale again with the next edit. Relative wording ("above", "below") keeps the meaning and survives edits. I still need to check that the pending save and the break really are above, and that the colour handling is below, so the new direction words are true.

The setVisibility(0) call depends on 0 being VISIBILITY_PRIVATE, which the trailing comment asserts. Using the named constant Notification.VISIBILITY_PRIVATE removes the magic number and makes the comment unnecessary. If the constant is 0, as the comment says, the compiled behaviour is the same. Nothing else in the file needs to change. There is no logic to test beyond confirming that the build passes and that notifications still come out with private visibility.